When a parent binding such as the settings or home screen is fully invalidated, each included child binding (toolbar, toggles, cards) has to be asked to rebind as well. Today every binding class calls each child's rebind method directly. That ties the generated code to how the child exposes that method. Parent-to-child rebinding should go through one shared, consistent path so every screen behaves the same.

Right now `SettingsBindingImpl`'s rebind override sets `mDirtyFlags` to 0x400L. It then calls `requestRebind()` directly on `mToolbar`, `mViewToggleFourth`, `mViewToggleFirst`, `mViewToggleSecond`, `mViewToggleLanguage` and `mViewToggleThird`, and finishes with `super.requestRebind()`. `HomeBindingImpl` follows the same pattern for its seven includes. Each class reaches into the child's own rebind entry point. That is fragile if the method's visibility or behaviour differs across bindings, and it puts the same call pattern in many places.

I'll add one static helper in the `androidx.databinding` package that takes a child binding and forwards the rebind request. Both impl classes will call it for each child in the same order as today, and will still call `super.requestRebind()` last. Living in that package probably also lets the helper reach the rebind method even where the generated class can't. I still need to check whether a child can be null, for example an include missing in some layout variant, and decide whether the helper should skip it. Other generated bindings that call children directly probably need the same switch. A test should invalidate a parent and confirm every child is marked for rebind.